The gift TCP request builder still calls UserConfigAccessor getters that no longer exist under their old names, now that the accessor's API has been renamed. The file needs to compile against the new names while sending the same gift request fields: noble level, wealth, lamp and tail lamp.

While building the gift request params, this code reads the sender's profile through UserConfigAccessor: getNobleLevel for iself_nobel_level, getWealth for wealth, getLampId for lampid, and getTailLampId for taillamp_id. The accessor is being reorganised across the project. Other callers now use getVLevel for the noble/VIP level (SevenDayContributionFragment feeds it to NobleUtil.isNoble) and getWealthLevel for wealth (UserDataManager.getWealthLevel now delegates to it). So I'm switching this builder to getVLevel, getWealthLevel, getNameplate and getTaillamp. iself_guard_level keeps getGuardLevel, and the other params are untouched.

I could route these reads through UserDataManager wrappers instead. But wrappers only cover some of the fields, so I'm keeping direct accessor calls to match the current style. The risky part is semantics. getNameplate and getTaillamp are the new names I expect for the lamp values, but I still need to check that they return the same data and types as the old getters, since lampid is passed through String.valueOf and taillamp_id is put directly. A test should assert that the params map holds the same values for a known user config as before.